When the history page's request breaks partway through reading the reply, or the address cannot be requested at all, the screen just stays as it is with no message. The user should get the usual "加载失败，请稍后重试" toast in both cases, the same as for other load failures, so they know to try again instead of waiting on a page that will never fill in.

In HttpRequest, the response path clears requestInFlight before reading the body. If reading then throws, the finally block closes the source, but nothing reports the failure. The existing comment says so: no callback runs, and the timeout timer also stays silent because the flag is already false. HistoryCallback therefore never gets an error and shows no toast. One fix would be to keep the flag set until the body is fully read, so the timer eventually fires. That only replaces silence with a long wait, and it leaves the timer thread and the response thread racing on an unguarded flag.

Instead I make the check-and-clear of requestInFlight one step, synchronized on the request, in the timer task and in both the failure and response paths. Whichever path claims the flag owns the single callback, and the failure and response paths also cancel the timer when they claim it. A body-read error is then passed to the callback on the main thread. I still need to check the path where the request cannot even be built from the address, probably a relative one like "histoday/0229.html", and make sure it also reaches the callback rather than throwing or dropping the error. The test runs both a bad address and a MockWebServer reply that disconnects mid-body through HistoryCallback, and expects the failure toast each time.